The image loader's method names are inconsistent and read badly at call sites. loadImage, loadAvatarImage and loadImageWithOption don't say what they do to the view. Callers across the adapters and item views should use clearer display-style names for plain, circular and rounded images, so the code is easier to read and keep consistent.

In the classify view holder, the inner adapter's convert calls ImageLoader.getInstance().loadImage with the icon URL, DEFAULT_GOODS_ICON_RES as the placeholder, and iv_pic. The loader's API is being renamed to a display-oriented vocabulary: displayImage for plain images, displayCircleImage in place of loadAvatarImage, and displayRoundedImage in place of loadImageWithOption with a radius. Every call site has to move with it. For this file that is one line, the same URL, placeholder and target passed to displayImage.

I'm choosing a straight rename over keeping the old names as deprecated aliases. With aliases, two vocabularies would live side by side and callers would drift. I'll assume the argument order is unchanged, which probably holds since the other call sites keep theirs. The "" + getIconTitle() concatenation stays as it is. Other callers, such as LiveNowItemView and LiveBackItemView, need a project-wide search. There is no behaviour to test beyond compiling and checking that the icons still render with the placeholder.